The gateway connection flow calls the shared camera-info, gateway-list and confirm-dialog classes by names that no longer match them. Each caller uses its own name for the same camera-info entry point, so the code has drifted and no longer builds against the current shared classes. The gateway connector should call the camera-info handler, read the gateway list and attach the dialog's confirm callback by the names those classes now expose. It should behave exactly as it does today: same dialogs, same result codes, same gateway count and plural wording.

Right now this connector does three things through shared classes. When a response field of type 0xDD is at least 4 bytes long, it passes the data to `CameraInfoManager.getInstance().updateCameraInfo` and then falls through to the default case. It walks `gatewayList.gateways` to log entries, build the item views, gate the D8/D16 selector, and count results for the "found" message. It also sets `dialog.onConfirm` on `AlertDialogBuilder` so that confirming a connect or remove result sets 36 or 37 on `BrandAndModelActivity`, depending on `removeDeviceFlag`.

The problem is drift between callers. Other classes reach the same camera-info entry point as `parseData` in `GatewayDialogController` and `update` in `SmartStartManager`. Those callers are moving to a single `handleData`, and the gateway list now exposes its items as `entries`. The dialog builder's callback field is now `listener`. This file still uses the old names, so it has to follow or it won't compile.

I'm going to rename the call sites. I could add alias methods and fields to the shared classes instead, but then one operation would keep three or four names, which is the drift that got us here. Updating callers keeps a single spelling everywhere. The other callers are already being updated this way, so doing the same here keeps the project consistent.

The behaviour must not move. The `length >= 4` guard before forwarding 0xDD data stays, and so does the fall-through to default. The `gatewayList.count > 0` check before listing stays as well. The `isSelectMode && ... size() > 0` gate on the device-type selector keeps its condition. The comment above it still warns that the list must already be filled by a search, and that holds whatever the field is called. In the message text, the plural `ness_found3` string is used only when the size is above 1. Remove mode replaces the leading text with the bare count, and the German branch rebuilds the message with the count first. All of that reads the same size value, just through `entries`. Both dialog callbacks keep their bodies, including the 36/37 result choice.

In other files, `GatewayPresenter` now casts `gateway.status` to byte before comparing it. That probably means the status field got a wider type. Here, status is only appended to a log string, which accepts any type, but I still need to check that `Gateway.status` is used nowhere else in this connector in a byte comparison. I should also confirm that `GatewayList.count` still exists with its old meaning, since this file keeps using it. I need to check that the lambda signature of the dialog's `listener` matches the `(which) -> ...` shape used here. Any other users of `CameraInfoManager`, `GatewayList.gateways` or `AlertDialogBuilder.onConfirm` elsewhere in the project need the same treatment.

Mostly a test should show that nothing changed apart from the names. A 0xDD field of length 3 must not reach the camera-info handler, and one of length 4 must. A list with one gateway should produce the singular wording and a list with two the plural, in both select and remove modes. Confirming the success and removed dialogs should set 36 when `removeDeviceFlag` is at most 0 and 37 otherwise. A clean build across all callers settles the rest.